When an order is published, the province slot of the request gets the city name instead of the province. The place picker hands back only poiInfo.city, and the publish screen puts that one value into both the province and the city positions. Picking a place should yield the real province as well as the city, so that published orders carry the correct province and city. These values affect how orders are located and shown, so wrong region data is a real problem.

Right now, when a row is tapped in AddHosActivity, onItemClick builds the result straight from the PoiInfo. It sends name, addr, lan, lon and city, where city is poiInfo.city, and then finishes. There is also a getAddr method that reverse-geocodes the place and finishes only when the result is NO_ERROR, but it puts the province under the "city" key. If I simply called it as it is, the caller would lose the real city. On the publish side, PublishActivity adds city twice, once after "中国" and once again, so the province field is always wrong.

I'll have onItemClick go through getAddr and make getAddr return both values: the province from result.getAddressDetail().province under a separate "pro" extra, and poiInfo.city under "city". Keeping "city" as the real city means the existing reader in PublishActivity stays correct. PublishActivity then needs a pro field, read from the result in onActivityResult, and sent in the province slot instead of the first city. The class javadoc and the getAddr comment should list "pro" too. One consequence is that selection now depends on the lookup. If it fails, the screen doesn't finish and the user stays on the list. That already follows from how getAddr works.

A test should pick a place through the publish screen, check that tv_arrive shows the chosen name, and check that the published parameters carry a province and a city that both come from the picker, not a repeated city.